The sync job tests run under Robolectric on Java 17, and they fail once the first download finishes. The apps' icons are handed to ImageViews as file: URIs, and their layout pass throws. It fails once in the image decoding and once in Robolectric's reflection on java.io.FileDescriptor. Each test also leaves the app's database helpers cached in static singletons, so later tests in the same JVM reuse a stale or closed database.

The tests should load the icons without error and without extra JVM options. Each test should start with fresh database helpers.

Today the AppBuilderSession constructor only copies the stub data from stubs/appbuilder/data into a temp directory and starts AppBuilderServer on port 0. Its stop() only stops the server. SyncActivityTest builds a session in setUp and stops it in tearDown. After the first download, the sync screen shows the installed apps, and their icons are ImageViews pointed at file: URIs. That is where things break.

There are two separate failures on the icon path. First, on API 33+ the framework calls ImageDecoder.nCreate(FileDescriptor, long, boolean, Source). Robolectric's legacy ImageDecoder shadow has no implementation for it, so the decoder comes back null. I'll add a small shadow subclass that overrides that one native and routes the descriptor through the shadow's existing stream decoder, using a FileInputStream over the fd and a 16 KB buffer. SyncActivityTest registers it through @Config(shadows = ...). Second, Robolectric moves FileDescriptor.fd by reflection, and Java 17 rejects that unless java.base/java.io is opened to unnamed modules.

The obvious fix for the second failure is --add-opens java.base/java.io=ALL-UNNAMED in the test JVM args. I'd rather the tests not depend on every runner, IDE configuration or build invocation carrying that flag. Instead, openJavaIo() runs at the start of the session constructor. It reads Unsafe.theUnsafe, uses it to fetch MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpensToAllUnnamed("java.io") on java.base's module. It is blunt, but it has the same effect as the flag and lives next to the code that needs it. It also means the constructor now throws Throwable, because MethodHandle.invoke does. So SyncActivityTest.setUp has to declare Throwable, and any other caller of the constructor probably needs the same look. Opening the package is idempotent, so running it once per test is harmless.

The teardown problem comes from DBHelper and CSCalendarDBHelper each holding their SQLiteOpenHelper in a static sInstance field. Robolectric gives each test a fresh application and file system, but the static survives, so the next test gets a helper bound to the old state. In stop() I'll reach each sInstance by reflection, close the helper if it is non-null, and set the field to null. This relies on both classes keeping that exact field name; if it is ever renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. stop() now throws Exception, so tearDown must declare it too.

A test run should pin down three things. The sync flow gets past the first download with icons laid out, with no extra JVM options. Two tests in the same class both succeed, which shows the helpers are recreated rather than reused after close. And a missing or renamed sInstance surfaces as a teardown error.